The phonetic encoding dialog has several problems when it checks the output file and reads the input. First, it can treat two different paths to the same file as different files, so an input file can be overwritten with its own output. Second, the overwrite prompt is too eager: any answer other than an explicit "no" (for example closing the prompt) goes ahead and overwrites the file. Third, reading the column names breaks on delimiters that have special meaning in patterns, and on an empty delimiter name. Only an explicit "yes" should ever overwrite a file, and every delimiter should be handled as a literal character.

In startEncoding, the same-file check compares outputFile.getPath() with inputFile.getPath(), ignoring case. That compares the strings as typed, so a relative path, a path with "..", or a symlink pointing at the input file passes the check. I want to compare canonical paths instead. getCanonicalPath throws IOException, so startEncoding has to declare it. Whatever calls startEncoding will then need to handle or pass on that exception, which I still need to look at. I'm keeping the case-insensitive comparison. The overwrite prompt returns only when DataUtils.confirm gives 1. I'm changing that so only 0 goes on, which makes a dialog that is closed, or any other value, cancel.

In the column-reading code, the separator is otherwise the first character of name, and it then goes inside a character class, "[" + delimiter + "]". A caret, a backslash or a closing bracket would form a broken or wrong class. An empty name makes charAt(0) throw. I'll fall back to a space when name is empty and build the pattern with Pattern.quote. That is better than escaping particular characters, because it covers every delimiter, and multi-character ones as well. The comment that describes the character-class form has to change to match.

Tests should check four things. A relative or "../" path that points at the input file must be rejected. A confirm result of -1 or 1 must not overwrite the file. Delimiters such as "|", "^", "\" and "]" must split the header correctly. An empty delimiter name must not throw.